The comment section in this list misbehaves after comments are reloaded, liked, or scrolled. Rows show the wrong things: a comment without a user keeps the previous row's avatar and name, and an emoji comment's image or hidden text can appear on a plain text comment. After a refresh the nested reply list can vanish or belong to a different comment. Reloads and like-status refreshes also animate or redraw the wrong rows, including the section header. Every row should show exactly its own comment, its own replies and its current like state after any refresh.

Right now `updateData` and the like-status refresh send range notifications that start at position 0 and span `comments.size()`. Going by these bounds, the section probably puts a header row at position 0 and shows at most five comments under it. So the notifications are shifted by one and can cover rows the section never shows. That is why the header gets treated as a comment and the wrong rows animate. I'll start the removed, inserted and changed ranges at 1 and cap their length at `Math.min(comments.size(), 5)`. I'll also notify position 0 on replace, since the header probably depends on the comment list, for example a count. I still need to check that `getItemCount` and the header binding really follow this layout.

The stale content comes from view recycling. The bind code sets the avatar and name only when `user != null`, so a recycled holder keeps the old values. The emoji branch toggles `ivContent` and `tvContent` visibility, but nothing resets them first. I'll clear the avatar and name in the null case, and set the default state (image gone, text visible) before the matcher runs. Then the emoji branch only has to override it. This is simpler than adding an else branch to every path.

The reply adapter's `updateReplies` clears its own `replies` list and then calls `addAll` with the new one. If the caller passes the same list object the adapter already holds, which is likely when the parent rebinds the same comment, the clear empties the source first and the replies disappear. It also never updates the parent comment, so a reused child adapter keeps pointing at the previous comment. I'll have it take the new parent comment as well and swap the references instead of copying into a shared list. I'll wrap the swap in a removal and an insertion over `getItemCount()`, because the child's count may include more than the reply rows. Its one caller in the bind method has to pass `item` too. Swapping references means the adapter no longer owns a copy, so outside changes to that list go unnotified. That needs a look, but it matches how the parent already hands the list over.

Tests should cover several cases. Replacing data notifies positions starting at 1 with the length capped at five, plus a change at 0. A like refresh notifies only the visible comment rows. Binding a comment without a user after one with a user leaves the avatar and name empty. A text comment bound after an emoji comment shows the text and hides the image. Rebinding a child adapter with its own list keeps the replies and reports the new parent comment.